The share-box selection presenter is full of casts the compiler already flags as useless: the fragment is repeatedly cast to the dialog-capable fragment type, the presenter casts itself to the login-callback interface, the parcelable file list gets double-cast, and a fragment manager that is already null-checked still carries `!!`. These produce build warnings and hide the real types, making the upload and navigation code harder to read and review. Please clean them out so the file compiles without these warnings, while upload, login-retry, error dialogs and screen transitions behave exactly as they do now.

The presenter's upload paths cast heavily. Multiple-image upload casts `fragment as WithDialogFragment?` when building `UploadImagesMultipleTask` and `StandardUploadImagesMultipleCallback`. It builds `StandardLoginCallBack(this as LoginCallbackPresenter, fragment!! as WithDialogFragment, false)`. Single-file upload repeats the same casts for `UploadFileTask` and its login callback. Both `ShowErrorMessage` branches, `BOX_NOT_FOUND` and `GET_MESSAGE`, cast the fragment too. The presenter already declares `LoginCallbackPresenter`, so that cast does nothing. The fragment casts are probably redundant as well, since the `fragment` property on the base presenter is likely already typed as `WithDialogFragment?`. I still need to confirm that declaration before dropping them, because if the property is a plain `Fragment?` these casts carry meaning and removing them will not compile.

When more than one file comes in, the list is read with `getParcelableArrayList<UploadFileInfoForParcelable>("FILE_LIST")`. The result is cast to `List<UploadFileInfoForParcelable>?`, and the output of `createSerializableList` is cast again to `ArrayList<UploadFileInfo>?`. `getParcelableArrayList` already returns a nullable `ArrayList` of that element type, which fits a `List?` parameter without a cast. If `createSerializableList` already returns `ArrayList<UploadFileInfo>?`, the outer cast is dead too. I need to check its signature. If it returns something wider, I would keep the outer cast or adjust `fileInfoList`'s declared type.

In the screen-transition method, `manager` is a local `val` checked with `if (manager != null)`. Kotlin smart-casts it, so `manager!!.beginTransaction()` and `backFragment(manager!!, transaction)` can use it directly. The `SHOWBOX_FRAGMENT` branch calls `showBoxList(fragment as Fragment)`. `fragment` is a mutable property, so the surrounding `fragment != null` check does not smart-cast it. That explains the `!!` used elsewhere. Writing `fragment!!` there matches the rest of the file. It also removes a cast that is probably redundant if the property is already a `Fragment` subtype. Both forms throw if the property is null at that point, so behaviour does not change.

After these edits nothing in the file should refer to `WithDialogFragment`, so its import goes as well. I prefer dropping the casts over moving them into a helper or a typed local. A typed local would hide the same redundancy, and the `!!` style is already used everywhere else in the class. I am not changing any logic, callback wiring or the order in which tasks are configured and executed.

The edge cases all involve nullability. `UploadImagesMultipleTask`, `UploadFileTask`, `ShowErrorMessage` and the multiple-upload callback still get a possibly-null fragment, exactly as before, because the old casts were to a nullable type. The login callbacks keep `fragment!!`, so they still fail fast when the fragment is gone. A null "FILE_LIST" argument still passes null into `createSerializableList`. Whether that function handles null was never this presenter's concern, and that stays as it is. I won't touch `StandardLoginCallBack` or the task constructors, provided their parameter types match the property type. I'll confirm that when compiling.

Verification starts with a clean build that no longer reports useless-cast or unnecessary non-null assertion warnings here. Existing tests should still show the same outcomes. A single-file upload should reach `UploadFileTask.execute`. A multi-file bundle should populate `fileInfoList` and pick its first entry as `fileInfo`. `BOX_NOT_FOUND` should show the error and refresh the box list on OK. `GET_MESSAGE` should show the coded alert. The `SHOWBOX_FRAGMENT` and `BACK` transitions should produce the same fragment transactions as before.